The About screen builds its app name and version label from unclear helpers (`b_2.b()`, `b_2.d()`). Its service and privacy links use separate settings listeners. Readers can't easily tell what the screen shows or which terms page each link opens. Make the behaviour explicit and consistent with the rest of the app.

Today `AboutActivity` sets `tv_name` from `b_2.b()` plus " v" plus `b_2.d()`. I'm reading these as the app name and the version name, but the names don't say so. The two links are wired to `ServiceClickListener.INSTANCE` and `PrivacyClickListener.INSTANCE` from the `settings` package. Elsewhere, the settings screen and the clear-data code are moving to the readable utilcode APIs: `ToastUtils.showShort`, `FileUtils.delete`, `SPUtils`. Settings also now uses `PolicyUpgradeClick.UPGRADE` for the version row. So I'll switch this screen to utilcode's counterparts, `AppUtils.getAppName()` and `AppUtils.getAppVersionName()`.

For the links, I'll use `UserAgreementClick.INSTANCE` for the service row and `PolicyUpgradeClick.PRIVACY_POLICY` for the privacy row. I'm sharing the same `PolicyUpgradeClick` type that settings uses instead of keeping a standalone privacy listener, so the wiring stays in one place.

The label format of name, " v", then version should not change. It's worth checking that `getAppVersionName()` returns what `b_2.d()` returned and not a version code. A test should pin down the label text, and that tapping `tv_service` and `tv_privacy` each opens the right page.